When a state-update lambda builds the set of hidden or blocked titles and only one group is present, it calls an unclear helper, `ec3.m0`. That helper's intent is hard to read. These single-element cases should use the standard Kotlin single-element set so the code is readable and dependable.

In two places the lambda walks an iterator over groups: `ItemGroup` for the blocked titles and `EntryGroup` for the removed titles. It takes the first group's `id`. If nothing follows, it assigns `ec3.m0(id)` to `blockedTitleSet` or `hiddenTitles`. Otherwise it collects the ids into a `LinkedHashSet`. This matches the usual shape of a set-building fast path, so `ec3.m0` is probably a single-element set factory. Its name says nothing about that, and it ties this class to an unclear helper. I'll replace both calls with `SetsKt.setOf(...)` and import `kotlin.collections.SetsKt`. I'll leave the multi-element `LinkedHashSet` branch and the empty-iterator handling alone. Inlining a `Collections.singleton` call would work too, but `setOf` is the Kotlin standard call for this.

One thing still needs a look: whether `ec3.m0` has other callers before it can be dropped. A test should check that exactly one hidden group gives a set containing just that id. It should also check that two or more groups still give every id in insertion order.